In the date picker panel, suppose a user commits a single day with Select. If they then reopen the panel, tap another day and press Cancel, the committed selection is silently changed along with it. Cancel should restore exactly the days that were last committed. That way the calendar and the downloaded range stay in step.

In MainActivity, when exactly one day is picked and Select is pressed, selectedDate is set to calendarView.getSelectedDates() itself. It is not a copy. The committed selection is probably the very list the calendar keeps mutating. So tapping another day on the next visit also changes selectedDate, and Cancel, which restores from selectedDate, brings back the new taps instead of the committed day. Copying the list into a new ArrayList when committing is the smallest fix. It keeps the existing flow, where Cancel restores from selectedDate, and only breaks the aliasing. The multi-day branch uses the listener's range, so it probably does not share this issue. Still, it needs a look at how Cancel rebuilds the calendar.

The test should do four things. First, commit one day with Select and check that four games load for it. Then reopen the panel and select a different day. Then press Cancel. Finally, assert that calendar.getSelectedDates() holds only the committed day. The test's javadoc should note this Cancel behaviour.